When the color settings window closes, the rule table model stays registered as a change listener on the Colorer, and nothing can remove it. The table model should be unregistered together with the window's other listeners, so that closed windows are no longer notified and held.

Right now ColorRuleTableModel registers an anonymous ColorChangeListener with the colorer in its constructor, and that listener calls fireTableDataChanged. The model keeps no reference to it. ColorGUI cleans up through unregisterListeners, and that only removes what is recorded in colorChangeListeners, so it has no way to reach this anonymous object. As a result, every window that has been opened and closed keeps one listener alive on the shared Colorer. It keeps firing table events, and it probably keeps the model and the JTable reachable.

I'll have the model implement ColorChangeListener itself and register itself with this. ColorGUI can then add the model to colorChangeListeners when it builds the rule list panel. I prefer this to adding a getter for the hidden listener because there is nothing extra to track. The separate handleTableChange listener in ColorGUI has the same problem and needs to be recorded in colorChangeListeners too. Once those listeners are removed, the text fields can still lose focus after no rule is selected, so their focus handlers need null guards. A test should check that after unregistering, a change to the colorer no longer reaches either listener.